The haversine helper in GeoMathCommon.distanceKm keeps the Earth radius in a local named only `earth`, which does not say what the number is or what unit it is in. This is part of a readability cleanup. The value should read plainly as a radius in kilometres, and behaviour must not change.

distanceKm computes great-circle distance with the haversine formula. It converts the latitude and longitude differences and both latitudes to radians, builds `h`, and returns the radius times 2·atan2(√h, √(1−h)). The radius is 6371.0, stored in a local called `earth`. A comment already says the sphere has radius 6371 km, but the name alone hides that the value is a radius and that the result is in kilometres. Renaming the local to say both fixes that. I'm keeping it a local rather than lifting it to a shared constant, because nothing in this function needs it elsewhere, and doing so would widen a purely cosmetic change. The same readability pass is also tidying naming in other files.

The only other place to update is the return expression that uses the old name. The arithmetic stays the same, so results are unchanged, including zero for identical points. A test should still pin that distanceKm(p, p) is 0, and that a known pair of points gives the expected kilometre distance within a small tolerance.